The chat view model still uses an older set of shared helpers that the rest of the app is leaving behind. These are a separate navigation event channel type, `ApiResult` with its `Error` case, and `UiText.Resource`. Other view models are moving to one result type with `Success` and `Failure` cases, one event channel, and `UiText.ResourceText`. This file should move to the same shared types so it keeps compiling once the old ones go. Behaviour must stay exactly as it is today: navigation, the close-chat dialog text, the closing flow, and the profile lookup.

Right now `ChatV2ViewModel` builds its navigation channel from `EventChannel2<NavigationEvent7>` and pushes events through `emit`. This happens both in `navigate` and in the `init` block, which sends `NavigationEvent7.Refresh`. The close-chat dialog builds its four strings with `UiText.Resource`. `closeConversation` and the account lookup branch on `ApiResult.Success` and `ApiResult.Error`. Across the project the shared helpers are being unified. Other view models are moving from `Result2.Error` or `ApiResult` to `Result2.Failure`, and from `UiText.Resource` to `UiText.ResourceText`. `DoktorMainViewModel` already imports `unnamed.EventChannel`, and `SelectProfileToListViewModel` already calls `send` on its actions channel. So this file has to follow that convention or it stops compiling.

The change is a rename only. The channel becomes `EventChannel`, and its method is `send`, not `emit`. The `viewModelScope.launch` wrappers stay, because `send` probably suspends just as `emit` did, and the comment about letting non-suspending callers navigate still applies. In the `when` expressions I switch to `Result2.Success` and `Result2.Failure`. They stay exhaustive, and I keep reading `result.error` and `result.value`. I need to check that `Result2.Failure` exposes `error` and `Success` exposes `value` here. `DoktorMainViewModel` reads `.data` from its success case, while `SelectProfileToListViewModel` reads `.value`. So the property name I rely on should be confirmed against the shared type and the return types of `closeConversation` and `fetchAccount`. The resource IDs passed to `UiText.ResourceText` stay exactly as they are.

I could keep a local typealias or an adapter around the old names. That would only delay the migration and leave two names for one concept, which is what the cleanup is removing. The imports in this file probably need the same adjustment that other files get, either pointing at the shared package or dropping module-local copies. I still need to look at that part of the file.

As for behaviour, `ConversationClosed` must still post whether closing succeeds or fails. A failure must still reach `showError`, and a failed account fetch must still give null. Tests should pin these down. `Refresh` should be the first navigation event collected after init. `navigate` should deliver its event. A `Failure` from `closeConversation` should trigger `showError` and still post the closed message, while `Success` should track analytics. The close dialog should carry the same four resource IDs.